The tab bar's composable body casts its composer to an opaque type, L.p_2, and calls unclear methods, x() and L(), for the skip check. That makes the recomposition logic hard to read and check. It should use the readable Compose runtime Composer API, as the neighbouring composable files are being moved to, with no change in behaviour.

Today TabsBottomBar.j casts composer to L.p_2. It skips when the low two bits of changed equal 2 and c.x() is true, and then calls c.L(). Otherwise it goes on to the onTabRoute branch, which builds the selection lambda from the current destination. The names x and L say nothing, so a reader cannot tell that this is the standard "skip if nothing changed" guard. The same pattern is being rewritten in SearchComposables, PelneFenButtonContent and TabsKt, where x() becomes getSkipping() and L() becomes skipToGroupEnd(). I'll do the same here in Kotlin: import androidx.compose.runtime.Composer, cast to it, and use the skipping property and skipToGroupEnd().

The mask and its comparison stay exactly the same, and so does the onTabRoute branch. Only the type and the method names change. Any remaining uses of c further down the body probably still call p_2 methods. Those need a look to confirm they resolve on Composer, and likewise any other files that still reference L.p_2. A test should confirm that the bar still skips when changed & 3 == 2 and the composer is skipping. It should also confirm that otherwise the bar renders on tab routes.